The helpers that show and hide a fragment's progress spinner have wordy names that fit poorly with the shorter naming used elsewhere. They should be renamed everywhere, including the related-blogs list, with no change to when or how the spinner appears.

Today every fragment calls showProgressView and hideProgressView with a progress view and sometimes a second boolean. In this fragment, initUi shows the spinner before loadBlogs. onBlogsLoaded hides it, and the guard on activity and isAdded means late responses are ignored. I want to rename the helpers to showProgress and hideProgress in one sweep. Keeping a deprecated alias would leave two names for the same thing. The shared definition, probably on a base fragment or as an extension, has to be renamed along with every caller: community posts, comments, OTP, language select, profile and blog detail.

One edge case needs care. CommunityCreatePostFragment and OtpFragment already have a private no-argument hideProgress(). Their bodies will call hideProgress(binding.progressBarView, true). Overload resolution by argument count should pick the shared helper, not recurse, but I should confirm that. A build is the main check. I also need to confirm that the spinner still shows during loading and hides on both success and error paths.